On the dashboard setup screen, resetting the icon layout leaves the earlier drag-and-drop handler still attached to the list, so several handlers react to the same touch. Dragging to reorder icons should behave the same after any number of resets as it does on first load.

The method that builds the adapter is called again on a reset. It creates a new DashboardAdapter from displayIcon and builds a fresh SimpleItemTouchHelperCallback and ItemTouchHelper. It then attaches that helper to rv_dashboard_setup. The helper from the previous call is never detached, so it stays bound to the same RecyclerView. It probably still holds its callback for the old adapter, and each reset stacks one more helper onto the list. Each of them can claim drags and swipes, which would give duplicate moves or moves applied to an adapter that is no longer shown.

The simplest fix is to detach the old helper with attachToRecyclerView(null) when the itemTouchHelper field is already set. I then build the new one as before. I could build the helper only once and reuse it, but its callback is tied to the adapter, and a new adapter is made on every call. Detaching first keeps the rebuild simple. On the first call the field is null, so that guard matters. A test should reset several times and check that a single drag moves an item exactly one position.